The VPN type names are confusing. The interface that drives the VPN process and the class that wires the session to it have names that say too little and are easy to mix up. Rename them so each name says what the type does. Behaviour must stay exactly the same.

SessionManager holds a `vpnSession` field of type `VpnSession` and builds it from `vpnController`, `switcherParams` and `scope`. The controller interface is called `VpnController`, and `DelegatingVpnController` implements it. It sends `start`, `stop` and `extractField` to the controller mapped to the profile's provider, or to the fallback when no provider is mapped. The names don't say that one type controls a process and the other connects a session to it. I'm renaming the interface to `VpnProcessController` and the session type to `VpnSessionConnector`.

This is a pure rename, so constructor arguments, the routing and `active` handling in `DelegatingVpnController`, and the copied map all stay the same. SessionManager only needs its field type and constructor call updated. Every other implementer and user of the old names, and any Java/Kotlin interop, still needs to be checked so the build compiles. No new tests are needed. The existing tests should still pass, including the one where an unmapped provider falls back for `stop`.